The shared list contract that our fragments and activities implement no longer matches how the screens use it, so the build breaks. Screens override a refresh-needed property to skip or force the first network fetch, and that override has no effect on loading. They also call a setup method, a refresh-the-list method, and a scroll-to-position call without an offset, none of which the contract offers under those names. Loading an image with a progress view but no listener does not compile either. Make the contract line up with these screens so the project builds and each screen's refresh choice is respected.

Today `loadItems` decides between a network refresh and a cache reload by calling `isCacheOutdated(dataKey)` directly. Screens such as GridTemplates, SocialTargetPickerActivity and PdfImportActivity now express that decision by overriding `needsRefresh`. GridTemplates returns false because its grid loading goes through `onPageLoadRequested`, and PdfImportActivity returns true only while the brand kit fonts are not cached. As long as `loadItems` ignores that property, those overrides have no effect. So `loadItems` should branch on `needsRefresh`. I still need to confirm where `needsRefresh` is declared. Its default should probably remain the cache-outdated check on `dataKey`, so screens that don't override it behave as before.

The layout manager setup is currently named `setUpLayoutManager`, but callers elsewhere expect `setupRecycler`. I'll rename it rather than add an alias, so the interface doesn't carry two names for one job. The call sites inside the interface move with it: the one in `recreateLayoutManager` and the one in the view setup after the refresh colours are applied. So does the comment explaining that the visible position must be read before the manager is replaced. A short doc comment saying it configures the manager and span lookup for `spanCount` and `isStaggered` makes the new name clearer.

Some callers want to redraw the list from cache under the name `refreshList`. That is exactly what `reloadItems` already does, so I'll add it as a one-line delegate and not duplicate any logic. In the same spirit, `scrollToPosition` gets a default of null for `offset`. The body already handles a null offset as "no offset", so callers that pass only a position keep the current behaviour. I'll also add an `isLoadMoreEnabled` property that defaults to false. That way, screens that page more items in at the end can opt in, and every other screen stays unchanged.

The image loading branch passes `listener` to `intoWithProgress` even though it is nullable. The comment there says the progress view takes precedence and the listener goes along with it. I'll keep that precedence and pass a no-op callback when no listener is given, instead of routing the null case into the plain `into` branch. Routing it that way would silently drop the progress view. The order stays the same: progress first, then listener-only, then plain.

The doc comment on `screenName2` mentions the host fragment's `getScreenName()`. Since the fragment side now exposes `screenName` as a property, I'll update the wording to match so it keeps pointing at the right thing. Other screens are changing alongside this to use `isEmpty()`, `items`, `fetchItems` and `BaseRecyclerHolder`. I still need to check that those members exist on the interface under exactly those names, because anything I miss will show up as a compile error in those files.

For tests, the key behaviour is the `loadItems` branch. A recycler whose `needsRefresh` is false should go to the reload path when its fragment is active or absent, and should not fetch from the network even if the cache is outdated. One whose `needsRefresh` is true should call `refreshFromNetwork`. Other things to pin down: `scrollToPosition(position)` with no offset behaves like the explicit null call, `refreshList` ends up in `reloadItems`, and an image request with a progress view but no listener still goes through `intoWithProgress`.